Board piece states and "no position" markers are written as bare numbers (4 for blank, 1 and 3 for the male pieces, -1 for no neighbour) across the board drawing, the AI and the online table lists. The online lists even compare the player with an end-game status value. These numbers should be replaced by readable, shared names, so the code says what it means and cannot drift.

In the board view's draw loop, curBoardState[i] is compared with raw integers. It skips drawing a disc when the value is 4. It picks white fill with a black outline when the value is below 2. It draws the sun icon for 1 and the moon icon for 3. The same encoding shows up in MoveAI as 4 for an empty square, -1 for no position and a sum of 3 for an opposing pair. The online adapters test the player against OnlineTableState.STATE_ENDGAME, which only works because the numbers happen to match. I want one named set of values on BoardModel: BLANK, WHITE_MALE, BLACK_FEMALE, BLACK_MALE, NO_POS, CHECKED and PLAYER_BLACK. All callers should use that set. Local comments or per-class constants would keep the duplication in place.

The "< BLACK_FEMALE" comparison depends on the ordering of the values, so BLACK_FEMALE has to stay at 2 for the white and black split to hold. Every constant must equal the literal it replaces. A rendering check or a unit test should pin down that BLANK squares draw nothing, that only the male pieces get icons, and that the AI's move search finds the same candidates as before. The `board[i] < 2` player test in MoveAI still uses a literal and probably needs a look too.